Home-tab screens keep repeating the same view setup by hand: rounding a view's corners so its content is clipped too, sizing an image square differently for circular and rectangular images, and attaching a click listener that also reports the click to analytics. The shared view utilities offer none of this. Java and Kotlin callers should get static helpers for these three things, so the new header, banner and icon code stays short and behaves the same everywhere.

ViewUtils2 is a static utility object whose tail currently ends with doOnLayout, and nothing in it rounds, sizes or click-tracks views. For corners I use a ViewOutlineProvider with clipToOutline rather than a rounded background drawable, because a background only paints rounded, while images and video inside need their content clipped. The outline reads the view's width and height when it is queried, not when the helper runs, so a view that is still unlaid-out or later resizes probably gets the right rectangle. The radius, however, is resolved once from the dimension resource. A null view simply returns.

For image sizing, the circle case depends on an exact match of ImageData.type against "circle". A null item or any other type falls to the rectangular dimension, and a view without layout params is left untouched. The tracked click listener calls the actionHandler lambda at click time so it sees the current data. It passes the result to AtomicAnalyticsProvider.AtomicTrackingHelper.trackClick with AtomicLibInit.tracker, which probably needs a check that it is wired at init, and then forwards to the given listener. Clicks are tracked even when that listener is null. The analytics import is new. A test should pin down that null views are no-ops, that circle and non-circle types pick different sizes, and that tracking happens before the wrapped listener on each click.